When a SettingFragment's view is torn down and its binding is unbound, the fragment keeps holding references to the old top bar, the user-notice item and the frame layout. Unbinding should drop those view references so stale views are not kept alive after the view is destroyed.

Right now SettingFragment_ViewBinding finds and assigns topBar, qib_user_notice and fl in its constructor. unbind() is empty apart from a "Nothing to release." comment. The binding also keeps no reference to the fragment, so unbind() has no way to reach the fields. The fix is to store target in a private field when the binding is constructed. Then unbind() can set topBar, qib_user_notice and fl to null. The other fragment bindings (Tab2Frament, Tab3Frament, HomeFrament) get the same pattern, so all of them behave the same way.

The constructor's lookup for the user-notice view also sets up a click listener. I am only nulling the fields here. Whether that listener or its view should be released as well still needs a look at the middle of the file. After unbind, any fragment code that touches these fields will see null, so I should check that nothing uses them after the view is destroyed.

A test should bind the fragment, call unbind(), and check that all three fields are null.